Sharing an image through the system share window does not work: the shared file path is never set, so the target app receives nothing usable. The bitmap passed to the share window should be saved where other apps can read it, and that file shared.

Right now ShareSystemWindow.setData(Bitmap, ShareImageBean) assigns shareImagePath to itself. There is no parameter by that name, so the field stays at whatever it was, probably null, and the Bitmap argument is ignored entirely. Whatever later builds the share intent from shareImagePath then has no real file to point at. The fix is to derive a path and write the bitmap there before sharing.

ShareRecommendWindow.setData(Bitmap, ...) already saves its bitmap under StorageUtils.drawShowDir using the bean's image name. I mirror that here instead of inventing a new location, so both share paths produce the same file for the same image and other apps can read it. If the file already exists I skip writing and reuse it. That avoids rewriting the same image twice, but it also means a stale file with the same name would be shared, which still needs a look. It also needs checking that drawShowDir ends with a separator and that the directory exists before BitmapUtils.saveBitmapAsPng runs. A test should check that after setData the file exists at drawShowDir plus the image name, and that shareImagePath points to it.